The server's reply holder has misleading accessors. The JSON "code" field, which carries the status, is read through getName(), and the "msg" field, which carries the human-readable message, is read through getCode(). Every presenter that checks for "200" or logs a message therefore reads the wrong-sounding accessor, and anyone adding a call is likely to compare the message against "200". The accessors should be named after the fields they hold, so that the code reads true to the protocol. Behaviour should stay the same.

Today ValueHolder maps "code" to a field called name, exposed by getName(), and maps "msg" to a field called code, exposed by getCode(), which returns "" when the value is null. In this presenter, the map step for the detail data logs getCode() (the message), tests getName() against "200", and on failure returns getCode() as the error string. The reply, rating, status-update and status-remove consumers all test getName().equals("200"). Each of these reads correctly, but only if you remember the inverted naming.

I'm renaming the holder so that getCode() returns the status and getMsg() returns the message. The null-to-"" fallback stays with the message getter, and the status getter returns its raw value. Then every call site needs a mechanical swap: getName() becomes getCode(), and the old getCode() becomes getMsg(). Here that means the log call, the success checks, and the failure return in the map. The rejected alternative is to keep the old names and add a comment. The comments already explain the mismatch, and that hasn't stopped it from being confusing.

The order of the swap matters. A call that is already getCode() must become getMsg() before any getName() becomes getCode(), or the two would collide. The same renaming is needed in BasePresenter and in the upload, image token, picture list and login presenters, and any other users still need checking. A null status still throws inside the map or consumer, as it did before. A test should deserialize {"code":"200","msg":"ok"} and assert that getCode() returns "200" and getMsg() returns "ok". It should also check that a missing msg yields "", and that the failure path passes the message text to the view.